The callback class used for the text field's semantics actions in PreviewStateBinder is named SemanticsCallback, which undersells what it does. It covers layout queries, text queries, set-text and insert-text for the view, not only semantics. The class should carry a name that says it handles view actions, so readers can tell what it is for. Behavior must not change.

Right now PreviewStateBinder creates SemanticsCallback objects in four places. One goes to LogWriter.addLayoutAction with index 0 and one to LogWriter.addTextAction with index 1. When the field is editable, one with index 2 becomes the SET_TEXT action, and one built from the receiver becomes the INSERT_TEXT action. The set-text and insert-text ones are each wrapped in a LabeledAction with a null label. The single class switches on an int index or takes a receiver, so it is a general dispatcher for view actions. The name "semantics callback" hides that, and it sits next to SelectionHandler, which is named for its role. I'll rename the class to ViewActionHandler. Both constructor shapes, (binder, int) and (binder, receiver), keep their meaning. Splitting it into one class per action would be a bigger change with more risk, so I won't do that.

The rename also reaches the class's own file and every other place that builds or refers to it, which I still need to find across the project. This binder's logic stays the same: the same indices, the same editable check, and the same content value and keyboard-type handling. A test should confirm that the layout, text, set-text and insert-text actions are still registered, and that set/insert are present only when enabled is true.